Resource lookups in this listener, and in many others across the app, go through a hand-kept ResourceIds holder, not the generated R class. That holder can drift from the real resources. Every string, layout and color reference should use the standard generated R constants instead.

Right now ImageLongPressListener builds its bottom-list options the first time someone long-presses an image. It fetches the "save to album" label through ResourceIds.StringIds.save_to_album and stores the array on PayerIdListActivity, so later presses reuse it. The cause is the ResourceIds indirection. Those ids are probably integers mirrored by hand, and they can fall out of step with the generated R class whenever resources change. The direct fix is to import com.cynetia.baneks.R and read R.string.save_to_album. I prefer that to fixing or regenerating ResourceIds, because the build already produces R and keeps it correct.

The swap has to be done project-wide. Other classes use ResourceIds.StringIds, ResourceIds.Layout2 and ResourceIds.ColorRes2, and they need the matching R.string, R.layout and R.color names. After that I still need to check whether ResourceIds has any users left before it can be deleted. Behavior should not change: the lazy caching and the popup wiring stay as they are. A test should confirm that the long-press menu shows the localized save-to-album label.